The medal share screen, where users save or share an image of their equipped and milestone medals, is written against helper types and calls whose names say nothing about what they do. Examples are `bk`, `d92`, `J0` and `a()` for the network call and its response. Its preference, string, device-language and share helpers also differ from the ones the other medal and profile screens now use. The screen should work against the standard network call and response types and the project's shared utilities, like those screens, without changing what the user sees or what gets shared.

Today `loadMedals` asks `MineService.memberMedal` for the medal center data with a token read via `SpUtils.getString("token", "")`. It starts the call with `J0` and handles the result in `onSuccess(bk<...> call, d92<...> response)`, reading the payload through `response.a().getData()`. It is unclear from the names alone what `bk`, `d92`, `J0` and `a()` stand for. In practice they behave as a request, a response, an async enqueue and a body accessor. The rest of the screen leans on `SpUtils`, `StringUtils.isEmpty`, `StringUtils.toInt`, `DeviceUtils.isChinese` and `ShareUtils.shareToPackage`.

The other screens that hit the same endpoint are moving to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`, and to `PreferenceUtil` and `StringUtil` under `com.weldabex.dlc.util`. That includes the profile page, the weekly cycling detail and the moving person info screen. `RequestCallBack` there is overridden with the Retrofit signatures, so this screen has to follow. Otherwise its `onSuccess` no longer matches the callback it passes in. The same goes for `ShareUtils.shareToApp`, which the weekly detail screen already calls, and for `DeviceUtils.isChineseLanguage`.

I could keep the opaque names and add thin adapters, but that keeps two vocabularies for one concept. It also works against the direction the sibling screens are taking. Renaming in place keeps the screen readable, and the control flow stays as it is. That means the dialog shows with `showLoadingDialog(this, 5)`, closes first in `onSuccess`, and returns early on null data. The "pieces" labels stay built from the server total through `Locale.US` formatting.

The semantics have to carry over exactly. The avatar rule says a non-empty `headimg_local` wins over `headimg`, and nothing loads when both are empty. That rule depends on `StringUtil.isStringNull` treating null and "" the way `StringUtils.isEmpty` did. I still need to check that it does not also treat whitespace or the literal "null" differently. Likewise `equipmentPices` and `circlePices` come from `StringUtil.str2Int`, and I need to confirm it returns the same fallback as `toInt` for a missing or non-numeric total. If it throws or returns a different default, the counts shift.

The QR image choice must still pick `app_download` for Chinese and `app_download_en` otherwise. So `isChineseLanguage` has to agree with `isChinese` on regional variants. `shareToApp` must still target `com.facebook.katana` for tag "0" and `com.twitter.android` for tag "1", with any other tag just toasting `successfully_saved`. The body is still dereferenced without a null check, exactly as before. I am not changing that here, because this change is about naming and shared utilities.

A test should pin down a few behaviours. A response with equipment total "5" shows that count, and so does a circle total of "5" with only 2 acquired. Null data leaves the layout untouched after the dialog closes. The avatar falls back correctly when the local key is empty, and the QR drawable follows the device language. Beyond this file, every other user of `SpUtils`, `StringUtils` and the old call types needs the same treatment, or the build will not hold together.